In the converter fragments, the accessors that return the two selected units use "from" and "to" names. These read poorly next to the value parameter, which is also called "from", and in the reverse conversion, where the "to" unit acts as the source. I want these accessors named for their role as the source and target unit, consistently in every converter fragment, including acceleration. Conversion results, argument order and the stale-list reload behaviour must stay exactly as they are.

In the acceleration fragment, convertValue first checks whether the from unit's UnitOfMeasure is an AccelerationUnitOfMeasure. If it is not, it calls reloadFromUnits for the category and returns an empty string. If the to unit is an acceleration unit, it calls AccelerationUtils.convert with from as source and to as target. Otherwise it reloads the to list. convertValueBack follows the same checks but passes the to unit as source and the from unit as target. The logic is sound. The trouble is the naming: getFromUnit sits beside a fromValue parameter, and in the back conversion "to" is the source, so it reads like a mistake.

I am switching every call site to getSourceUnit and getTargetUnit, which name the two unit selections by role. This is a pure rename. The check order, the casts and the swapped argument order in convertValueBack all stay the same. I am leaving reloadFromUnits and reloadToUnits, and the fromValue parameter, as they are for now. Renaming them would widen the change, and they can follow separately if the mixed vocabulary bothers anyone.

The same pattern repeats in the other converter fragments, such as area, data storage, data transfer, dynamic viscosity and custom conversions, so they all move together. The accessor definitions in BasicConverterFragment probably need the new names as well. I'll grep for any leftover getFromUnit or getToUnit callers so nothing fails to compile. Tests should check that forward and back conversions return the same values as before for a known pair of units. They should also check that a stale source list still triggers a reload of the source list and an empty result, and that a stale target list triggers a reload of the target list.